The overflow menu on the article detail screen sometimes shows the wrong favorite label. For an article the user has already saved, it should offer "unfavor", and for one they have not, "favor". Today that label may not match the saved state, which can confuse users trying to favorite or unfavorite an article.

When the more-menu opens, ShowPopupMenuClickListener removes and re-adds the menu_favor and menu_dislike items. This keeps their titles in line with the article, at positions 1 and 4 in group_invisible. The favor title currently picks detail_menu_unfavor or detail_menu_favor from `this.value.favorite`. FeedItem will gain a `userRepin` field next to `userBury` and `userDigg`. That looks like the per-user "saved" flag, so it is the state the favor title should follow. `favorite` probably tracks something else, or is not kept in sync when the user repins.

I'll switch the condition to `this.value.userRepin` and leave the dislike logic and the item ordering alone. This only fixes the label if `userRepin` is actually set from server data and updated when a favor action succeeds. The parsing and PopupMenuItemListener's favor handling still need a look. A test should open the menu for an item with userRepin true and then false, and check each title. It should also check that the favor item is still recreated at order 1.